The order submit and pay tasks, and the pay-password confirm listener, post hard-coded message codes like 512 and 256 to the order handler. These have to match the activity's own show/hide-progress codes by hand. They should use the activity's definitions, so a change in one place cannot silently break the progress dialog.

OrderSubmitTask sends a literal 512 to activity.orderHandler to hide the progress dialog. It does this after a failed request (result codes "00" to "03") and after toasting the server message on a parsed response. Sure2OrderActivity already defines msgShowProgress as 0x100 and msgHideProgress as 0x200, which are 256 and 512. Those fields are private, so the helper classes probably had no choice but to duplicate the numbers. If anyone edits those constants, the tasks keep sending the old values and the dialog never closes.

I'll drop the private modifier on those two fields so they're package-visible. Then OrderSubmitTask, OrderPayTask and PayPasswordConfirmListener can read them directly. I'm not adding a shared constants class, because the activity already owns these values. The messages sent stay numerically the same, so behaviour shouldn't change. A test should check that a failed submit and a successful one both still dismiss the progress dialog.